The view binding classes, and some custom views, reach layout and view ids through `R$layout` and `R$id` imports instead of the generated `R` class. Java source should use the normal `R.layout` and `R.id` references, so these classes read and build like ordinary Android code.

Right now `SuperGiftPackageItem7Binding` imports `com.fennelin.main.R$id` and `R$layout` directly. It inflates `R$layout.super_gift_package_item_7` and looks up `R$id.item_1_6` through `vj2.a`. The `$` form names the nested classes by their binary name. That is not how Java source is meant to refer to the generated resource class, and it ties the code to that class layout. The fix is to import the module's `R` (`com.fennelin.main.R` here) and write `R.layout.…` and `R.id.…`. The ids and the inflate and lookup logic stay exactly the same.

The same pattern sits in many sibling bindings across the main, user and common modules, and in `MyRefreshHeader`. Each file has to import its own module's `R` and not a shared one. Otherwise ids from another package would not resolve. There is no behaviour to test beyond compiling, plus a smoke check that each binding still inflates and finds its child views.